Every fragment that opens a row's context menu popup uses a different name for the callback: onItemMenuSelected, onAction, onMenuItemClick, onPopupItemSelected. They also set the listener and row tag under different names. I want one consistent popup contract shared by all the fragments, so that wiring up a popup is the same in each one.

AlarmsFragment builds a MenuBuilder with a single delete entry under id 0. It attaches the alarm item to the popup as its tag, registers itself with setListener, and handles the choice in onItemMenuSelected, which returns early when getActivity() is null. The other fragments implement the same idea under other method names. StrikesFragment also calls setItemTag instead of a plain tag setter. Because the names differ, there is no single interface the popup can call.

I'm giving ContextMenuPopup one listener interface, DetailsMenuListener, with onMenuAction(popup, action), plus setMenuListener, setTag and getTag. Each fragment is renamed to match, rather than adding per-fragment adapters. Here that means onMenuAction in place of onItemMenuSelected, setMenuListener in place of setListener, and the comment that names the handler for id 0. The menu ids and the detached-activity guard stay as they are. Any other callers of the old names still need a look. A test should check that choosing delete reaches onMenuAction with id 0 and with the alarm as the tag.